The recommended circle feed misbehaves in several ways. The first load, whether from a search or a normal load, freezes the calling thread for a second. A failed load-more silently skips a page, because the page counter has already moved on. After a failed refresh the spinner keeps turning, and after a successful one the list's own refresh header may stay visible. When the fragment's view is destroyed and recreated, the new view is never set up and paging picks up where the old view stopped. The feed should load without freezing, retry the failed page, clear its indicators, and start fresh with each view.

Right now both initData and the search branch of the click handler call initView on the first pass and then do Thread.sleep(1000). That runs on whatever thread called them, and in the search case that is the click thread, so the UI stalls for a full second. I see no reason for the wait. initView runs before the request is made, so the sleep does nothing. I'll drop it in both places rather than move it somewhere else.

In onLoadMore, Page++ happens before the request, and onFailed only shows a Toast. The page is lost and the load-more footer keeps spinning. I'll decrement Page and call mRecyclerView.stopLoadMore() in onFailed, so the next load-more asks for the same page again. I prefer this over incrementing Page only on success because the request already takes Page + "" as its argument, so incrementing up front keeps that call unchanged. The initData onFailed has the same gap: it never stops mSwipeRefreshLayout or the list's own header. I'll stop both there. In the success path setRefreshing(false) is already called, but stopRefresh is not, so I'll add that call too, which ends the pull-down header of the custom list as well.

The firstInitView flag and Page live on the fragment, not on the view. After onDestroyView, a new view arrives but firstInitView is still false, so initView never binds it, and Page stays at its old value. Overriding onDestroyView to set firstInitView back to true and Page back to 0 fixes both. Zero is probably the value Page starts with, but I should confirm its initial value before relying on that. The concern list fragment has the same lifecycle problem plus a hardcoded page "0". It is being fixed alongside in the same spirit, so I'll keep the two consistent.

For tests, the lookup helper needs to find these fragments as children of InfoFragment. The tests should pin down several things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves no spinner running. Recreating the view, for example by switching tabs away and back, shows a populated list that starts from the first page. Nothing should wait a second on the first load.